The XML reply handlers, ClubsHandler among them, keep only the first text chunk after a start tag. SAX may split an element's text across several calls, so long or entity-containing values come out truncated. An element with no text also inherits stale text from the previous element. Each field should get its full text, or an empty string when it has none.

Right now characters() in ClubsHandler sets currentValue from the first chunk it gets and then clears currentElement. Any later chunk for the same element is dropped. SAX parsers may split text at buffer boundaries or around entities, and when they do the stored value is cut short. startElement never resets currentValue. So when an element has no text, endElement sees whatever text was captured earlier, which is the previous element's value.

The fix is to clear currentValue to "" in startElement and to append every chunk in characters() while currentElement is true. endElement already turns currentElement off. I considered a StringBuilder, but plain string concatenation keeps the field's type the same and should be fine for short values.

Every sibling handler copies the same pattern, so each one needs the same fix. Anything that reads currentValue at a start tag, such as log lines, should read it before the reset.

Tests should cover three things. A value delivered in two characters() calls must come out whole. An empty element must give "". Values must not leak from one element to the next.